When the vibration or indicator-lamp switch is changed from the watch, the settings page shows the new state. But after leaving the page and coming back, both switches show their old state again. Changes made on the watch should persist when the page is rebuilt.

Right now `vibrationSwitchFromWatch` and `indicationLampSwitchFromWatch` parse the text with `Boolean.parseBoolean`, so anything other than "true", ignoring case, becomes false. They set the toggle on the UI thread and then save the value into `MVapUtility.getPrefs` under "vibrationCrafty" and "lampIndicator". The toggles themselves probably load and save their state through the preference files "VibrationCrafty" and "IndicatorLamp", each using a key of the same name. That would explain the bug: the watch writes to a store that the page never reads, so rebuilding the page brings back the stale value. I still need to check the toggle setup code to confirm those names.

I could move the toggles over to the shared prefs instead. But that would abandon values users already have saved in the per-switch files. Writing from the watch handlers into the same file and key the toggles use is smaller and keeps existing state.

A test should turn both switches off through a watch broadcast, navigate away and back, and assert that both toggles stay off.